The trips fragment and several other screens import from stale package paths. The layout binding comes from app.ui.binding, and setInsetsListenerWithOffset comes from views, both of which no longer match where these now live. The imports need to point at the current locations so the module compiles consistently.

Right now the trips fragment pulls LayoutTripsBinding from app.ui.binding. View binding classes are generated under the app's own namespace, which is probably travel.ticketless.app.databinding, the same place the route screen's RouteSelectBinding is moving to. The fragment also imports setInsetsListenerWithOffset from views, but that helper is being consolidated under app.util2 alongside fadeIn, fadeOut and throttleFirstClicks. Other screens that use the same helper need the same repointing, including the product list and the route selection screen. I am only changing the import paths, not the behaviour. The neighbouring views.hide and views.show stay where they are because only the insets helper moves in this file.

It is tempting to add a re-export or typealias under views so call sites need not change. That would keep two paths alive, so I update each import directly. I still need to check that every remaining views.setInsetsListenerWithOffset reference across the project gets moved. The check is that the project builds. A quick run through the trips screen should confirm the insets offset still applies and the binding inflates.